IntroActivity carries small bits of clutter that make it harder to read. There is a cast that adds nothing when copying cookie expiry dates, and a throwaway local in showNetWorkError. Clean these up with no change in behavior, so the file stays tidy and lint-quiet.

When copying cookies into the okhttp persistor, the loop skips names containing "_bid". For the rest, it reads getExpiryDate() and casts the result to Date before checking it for null. That accessor probably already returns a java.util.Date, so the cast is probably redundant and only draws an IDE warning. I still want to confirm the return type first. If it turned out to be Object, dropping the cast would not compile. The null branch and the call to createNonPersistentCookie with date.getTime() stay as they are.

In showNetWorkError, the string R.string.network01 is loaded into empty_msg and used just once, as the PopupDialog message. That name is misleading, since the text is not empty, so I'd rather pass getString(R.string.network01) straight into the constructor than rename the variable. Neither edit changes runtime behavior, so there is nothing new to test. A quick check that cookie migration and the network error popup still work is enough.